There is no test showing that unregistering one database service provider leaves other registered providers for the same kind of database working. If removal went by database kind instead of by provider, a second provider would silently stop being found. I want a test that pins down the correct behaviour so any regression is caught.

The existing tests show that DatabaseLookupService.lookup(...).forDatabase(...) finds providers for a database kind, and that a database of another kind has no providers. Nothing checks what unregister does when two providers serve the same kind. Unregister might remove entries by the identifier's kind rather than by the exact provider object. Whether the current code does that still needs a look. The test should catch it either way. Each provider's getDatabaseIdentifier returns a fresh SecondIdentifier, so the two providers share only the identifier's class. That is the case where kind-based removal would wrongly drop both.

I use a new identifier class, SecondIdentifier, that matches the vendor "SECONDDB" and extends TestIdentifier. That keeps this scenario apart from the vendor the other tests use. The registries are probably static, so I should check that state from one test cannot leak into another. A small provider factory returns a StringBuilder holding the provider's name for StringBuilder requests and null otherwise, which shows which provider answered. The test registers the identifier and both providers, unregisters the first, and asserts that the lookup returns "second".